The polling client no longer lines up with the chat applet and its views. It still reaches for host fields, status and notice calls, and view refresh methods under names the applet and view classes no longer use, so the project does not build and polling cannot run. The client should call the current host members: the pending prompt, the user's nick, the active page, status and message-pane output, response input, and the post-dispatch view refresh and pending work. Request formats, retry behaviour and error or notice texts must stay as they are.

The polling client talks to its host, the chat applet, at several points. flushOrPoll checks a startup string and either enqueues a "\taa\tn" request with it or sends a poll. The request loop builds a version request from ChatApplet.stateVersion, formatted with formatNumber and suffixed with host.userId. dispatchResponse hands status-3 replies to host.processResponse, reports problems through showError and showNotice, and after each dispatch refreshes frame.mainView and frame.sideView and calls updateState and updateDisplay. postRequest reads Compile.action. The applet and its panels now use different names for all of these. The other files already call this client through applet.sender and use the applet's view, screenView, channelView, setStatus and currentNick, so this class is the part still using the old names.

The fix is to point each call at the member that now does the same job, and to change nothing else. The pending prompt is ChatApplet.lastPrompt. The user identity is host.currentNick. The number compared against lastSentVersion comes from ChatApplet.activePage, formatted by ChatApplet.letter with the same 0x1f argument. Response text goes to host.processInput. I considered keeping forwarding methods with the old names on the host, but that only hides the mismatch. The applet already exposes the real members, so calling them directly is cleaner.

Errors and notices need care because they now go to two places. Messages that stop or abort the loop go to the status line through setStatus. That covers the repeat-error failure using labels[43], the abort after two successes with no status-3 reply, and the connection failure after two straight exceptions. The disable and re-enable notices, labels[44] and labels[45], go into the selected message pane through addMessageToSelected. After each dispatch the client calls view.screenView.loadMore, view.channelView.refreshIfChanged, flushPending and startThread. Calling startThread on every round is probably right, but I want to check it does nothing harmful when a thread is already running. The flag in postRequest comes from SettingsDialog.disabled.

Some edge cases to keep as they are. flushOrPoll uses equals(""), so lastPrompt must never be null. Since the version value is now the active page, switching pages probably leaves lastSentVersion stale and re-sends the "\th" request until a status-3 reply arrives. That fits the existing comment about repeating the request until one succeeds. One statement concatenates "\tu" with the nick and throws the result away. It has no effect, and I keep it as a simple rename rather than change behaviour here. The decoded[20] entry still goes through processInput only once, the first time sawRepeatError flips.

Beyond this class, every other caller has to agree on these names. ChatPanel already uses applet.sender and trimControls, and Chat sets ChatApplet.offline. I still need to confirm that lastPrompt, letter, flushPending, startThread and SettingsDialog.disabled exist with matching static or instance access, since the new code reaches some of them through ChatApplet and some through host.

A test should pin down the following. With a non-empty lastPrompt, flushOrPoll enqueues "\taa\tn" followed by it. With an empty lastPrompt, it polls. When the active page differs from lastSentVersion, the payload contains "\th", then letter(page, 0x1f), then the nick, followed by a trailing "\tu" and the nick. A status-3 reply reaches processInput with the buffer text, and decoded[20] reaches it only once. Failure counts of 2 while not connected, and 4 after a success, land on setStatus and addMessageToSelected respectively.